Composable wrapper classes such as SinglePagePodcastDetailLambda hold and accept their modifier as the project's own Modifier2 type, not as the standard Compose Modifier. Callers that already have an androidx.compose.ui.Modifier cannot pass it straight through, and the code drifts from the Compose API. These classes should store and accept the standard Compose Modifier, consistently across the codebase.

SinglePagePodcastDetailLambda is a Function2 that captures every argument of the single-page podcast detail composable so it can re-invoke it. That includes detailState, the callbacks such as onBack, onPlay, onShare and onEpisode, the palette ItemCollection, and a modifier typed as modifier.Modifier2. The type appears in three places: the public final field, the constructor parameter, and the local copy taken from this.modifier in the invoke path. The modifier is only stored and forwarded, so changing its type to androidx.compose.ui.Modifier in those three spots and swapping the import is enough here. Nothing else in the class depends on Modifier2.

This can't be a local change. Other wrappers hold the same type: CollectionCardWrapper, CollectionCardTagContent, ToggleComposable, ComposableCallbackAdapter and ComposableCall. Every constructor call site has to agree on the type, and so does the composable each wrapper re-invokes, so they all move together. Keeping Modifier2 in a few places would mean converting between the two types at call boundaries, which is what I want to avoid. Any remaining references to modifier.Modifier2 elsewhere in the project still need a search. A compile of the whole module is the real check. A test should construct the lambda with a plain Compose Modifier and confirm the same instance reaches the detail composable when invoked.